Objects created from a resource, and later destroyed by id, are tracked in a loosely typed, general-purpose task holder. The store that maps subscription keys to live objects only accepts subscriptions. This makes it unclear what the lifecycle function depends on. It also ties object bookkeeping to screen-level state. The id lookup, the outgoing call and its reactive wrapping should use the engine's dedicated object map and its current call and stream types. Nothing visible may change: the remote create call keeps the same three arguments in the same order and still runs on the io scheduler.

Today `ObjectLifecycleFunction` keeps its `objectMap` as a `Task` and resolves ids through `Task.resolve`. For kind 0 it builds an `Invocation` of "CreateObjectFromResource" with the origin text, the resolved id and 254. It hands that to the bridge's transport, cast to `TransportBase`, through a `TaskLambda` wrapped in `Lazy`. It then builds a `Maybe2` in mode 3 and subscribes it on `IoSchedulers.get()`, getting back a `Single2`. On the other side, `TaskLambda` case 9 writes into `ScreenTask.subscriptions` and casts the context to `Subscription`. So the map that the create path resolves against is not the one that gets populated, at least not by type, and anything that is not a `Subscription` cannot be stored.

I want one owner for this mapping, `EngineObjectMap`. Its `objects` map gets filled in case 9 and read by the static `resolve`. I am changing the field, the constructor parameter and the local in `invoke`. The call becomes an `OutgoingMessage` on a `CallTransport`, deferred through `DeferredAction`. I am dropping the mode-3 `Maybe2` in favour of `Observable3.create`, because `subscribeOn` then returns the same `Observable3` type and the downstream `SubscribeDispatcher` gets a consistent source. I would rather not keep adapting `Task` or `Maybe2`, since that only moves the ambiguity around. The `Checks.verifyMode(3, ...)` call and the unused `bufferSize` stay for now. With the mode argument gone they probably matter little, which is worth a look later.

The argument array must still be exactly url, resolved id, 254, in that order, and the call must still run on the io scheduler. Every place that builds `ObjectLifecycleFunction` now has to pass an `EngineObjectMap`, and those call sites still need checking. A test should confirm that a key stored via case 9 can be resolved during creation. It should also confirm that the outgoing message carries those three arguments in order, and that subscription happens on the io scheduler rather than the caller's thread.